The setup code in IndexFragment uses throwaway local names that say nothing about their contents. The banner wrapper casts its item into a variable called `tmpObj`, and the list of placeholder app entries for the grid is called `infos1`, which is easy to mix up with the banner's `infos`. Please give these locals descriptive names so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

In the `wrapper` callback passed to `cycleViewPager.setData`, the `EntityObject` is cast to `OpperateItemInfo` and stored in `tmpObj`. Its URL feeds the `CycleObject`, and the original `obj` becomes the data. Further down, a list named `infos1` is filled with eight `OpperateItemInfo` entries titled "入口" plus the index, then handed to the `CommonAdapter` on `appsGridView`. The only problem is naming. `infos1` sits right next to `infos` and reads like a numbered copy of it, and `tmpObj` hides what the object actually is. I'll rename them to `info` and `appInfos`, which match the "apps" comment and the `info` loop variable used in the same method.

The `info` name inside `wrapper` is legal because it lives in a separate anonymous-class method scope. The loop's `info` is declared later in its own block, so nothing shadows anything. I still need to check that no local or field in the enclosing method is already called `appInfos`, and that every use of `infos1` is replaced, including the adapter argument. Nothing else in the project refers to these locals. No test is needed because behaviour is unchanged, but a compile and a quick look at the banner and app grid would confirm it.